The widget settings field called marginBottom is misleading. It holds the style's extra2 value, which is the base for every rounded-corner radius (1.5 × the value) and the corner-width adjustments. It is not a bottom margin. Rename it so readers understand what it controls.

In WidgetSettings, marginBottom starts at 0 in both initialising paths, next to colorValue and spacing. Each widget provider copies the style's getExtra2() into it. The drawing code then only uses it as a corner size: radii of 1.5 × the value, a corner width subtracted from the widget width, and a reset to 1 when borders is type 1. No code reads it as a margin, so the name sends readers the wrong way, and the surrounding comments already describe it as "the base of the corner sizes". I'm naming it cornerSize rather than adding a second field or a comment, because the value has only one meaning.

Because the field is public, every user has to change with it: Widget_4x2, SimpleWidget, Widget_4x4 (including clearViews and its comments) and Widget_Scrollable. The rest of the project still needs a search for leftover references, probably including the local marginTimes4. Nothing should behave differently. A test should check that extra2 still ends up as the corner radius, and that borders type 1 still forces the value to 1 after the widths are computed.